The Machine class uses names that don't match what its parts are. Its Connection is held as "emulator", its ItemInfo as "settings", and its methods read like cartridge or peripheral operations. loadCartridge and unloadCartridge register and remove packet listeners. attachPeripheral sends a packet. start2 starts the connection thread and reports whether it connected. Anyone reading ScreenActivity, the discovery controller or the list fragments has to look up what these calls actually do. I'd like Machine's fields, accessors and methods renamed to say what they do, with callers and tests updated and behaviour unchanged.

Machine wraps a Connection and an ItemInfo. The fields are named emulator and settings, and the accessors are getEmulator and getSettings. Its public methods are thin forwards with misleading names. loadCartridge calls addListener on the connection, unloadCartridge calls removeListener, and attachPeripheral calls sendPacket. start2 sets the filter, starts the connection on a new thread under the connection's lock, waits on it without a timeout, sets running to true and returns whether the connection reports itself connected. Nothing is broken. The cost is that every caller hides what it does behind a metaphor. ScreenActivity.sendKey, for example, builds a Packet and then "attaches a peripheral".

I am keeping this to a pure rename. The forwarding methods will take the names of the Connection methods they delegate to: addListener, removeListener and sendPacket. start2 becomes connect, which describes what it does. The fields become connection and info, with getConnection and getInfo as accessors. The comments that say "emulator" get reworded to match.

I considered exposing the Connection directly and letting callers invoke addListener themselves. I'm rejecting that because Machine's forwarders are the intended surface and some callers already go through them. Widening the API isn't the goal, and getEmulator already exists for the few places that need the raw object, such as DiscoveryController.reset and the tests.

One small change to the code itself: the if/else at the end of connect that returns true or false becomes a plain return of connection.isConnected(). That gives the same result.

Everything else stays as it is. The name switch on computer and sort, compareTo by number, the identity-based equals, the blocking wait in stop, and the wait in connect all keep their logic. Renaming must not touch the synchronized blocks. They still lock on the same object, so the thread is started under the lock and the notify cannot be missed before the wait. equals still compares a Connection or ItemInfo by identity against this machine's own objects.

The callers need updating: ScreenActivity (sendKey, nextDevice, previousDevice, the device switch, and the reconnect path that calls start2), DiscoveryController.reset and findComputer, GroupedListAdapter, ConnectFragment and DeviceListFragment. The tests ScreenTest and DiscoveryTest use getEmulator and also need changing. Other files may use the old names too, so I will let the compiler find any remaining references rather than trusting a text search. The intent extra key "config" stays the same. It carries the ItemInfo object itself, so serialized data is not affected.

The existing tests should pass unchanged apart from the renamed calls. DiscoveryTest should still see "Taurus 2" as the name and "SN1" as the connection's string. ScreenTest should still see the connection drop and come back, and see isRunning turn false on pause. These checks show that naming and lifecycle behaviour survive the rename. A compile of the whole project, tests included, is the real check that no old name is left anywhere.